The yes/no dialog config can be described in three ways. The third is an action/cancel form, which also lets callers tint the positive button's background. That extra form and its background colour duplicate the positive/negative form. They add a parallel listener path and a create alias on the native-ad dialog. The dialog should support only positive/negative buttons (or title/text ids) with text colours.

Right now BasicActionBottomDialogFragment builds each button through a local button helper. The helper takes text, textColor and backgroundColor, and when the background id is non-zero it calls setBackgroundColor. The positive button gets config.positiveButtonBackgroundColor, and the negative button always passes 0. The only reason positiveButtonBackgroundColor exists in BasicActionDialogConfig is the action/cancel secondary constructor. The native-ad subclass adds setDialogListener on top of that, mapping dialogs.ActionDialogListener's onActionClicked/onCancelClicked, and also a create alias for newInstance.

I am removing the whole action/cancel form instead of keeping the background colour as an optional extra. It is a second vocabulary for the same two buttons. So the config drops the field and that constructor, and the three-int constructor now delegates with two zeros. The helper loses its background parameter, and both buttons fall back to the theme background. The subclass drops create and setDialogListener. Every caller of those, and of the five-argument constructor, probably needs migrating to newInstance and setActionDialogListener. That still needs a look across the project. A test should check that both buttons get their text and text colour, that each click fires the right listener method, and that each click dismisses the dialog.